The account and checklist screens check connectivity through `LoginUtils` classes, imported from several packages (`common`, `app.common`, `helpers`, `utils`). Connectivity checks should come from the one shared app utility, `AppUtils2.isNetworkAvailable`, so every screen behaves the same and login helpers no longer carry this job.

In AccMyReviewAccount, `checkLoginAndLoadTabs` checks that the user is logged in. It then calls `LoginUtils.isNetworkAvailable` before `setupTabs`, or calls `showNetworkError` when offline. That `LoginUtils` comes from `common`. Other activities import a `LoginUtils` from `app.common`, `helpers` or `utils`, so the same check is spread across several unrelated helpers. `app.common.AppUtils2` is the general-purpose place for it. I'll switch this file's import to `AppUtils2` and call its `isNetworkAvailable` with the same activity context. The login check and the offline branch stay as they are.

I keep the edit small and don't touch the login-state handling. The key assumption is that `AppUtils2.isNetworkAvailable` takes a Context and returns a boolean with the same meaning as the old helper. I still need to confirm that. The same swap applies to the other screens: NewBornChecklist, the order history, track order, refunds, coupons, guaranteed-savings activities, and LoginCheckRunnable. A test should fix the behaviour per screen: offline shows the error or no-network view, and online loads the tabs or page.